The error-marking code in ProcessRunner is hard to read because several locals carry numbered or throwaway names. In markErrorsInTabs these are directory2, npe2 and tabName2, and a later loop over the tabs also uses tabName2. The suffixes suggest a second copy of something that does not exist, and "npe" hints at a NullPointerException even though any Exception is caught there. The same cleanup is happening in other classes of the editor. The goal is plain, descriptive local names with behaviour left exactly as it is.

In markErrorsInTabs the code returns early when markPattern is "NULL". Otherwise it takes the directory's absolute path, turns backslashes into forward slashes and appends "/" to build searchFor. It then parses line numbers with Integer.parseInt. On failure it shows a dialog, passes the exception to editor.reportException and returns. Later it walks the document tabs, skips internal ones and any tab whose fileName is not a key in errorFiles, and highlights the lines listed for that tab. The numbered names do nothing. There is no directory1 or tabName1 for them to be told apart from, so I'll rename them to directoryPath, e and tabName. In the second loop over the tabs, tabName2 becomes tabName as well. Only its declaration, which sits just before the highlight check, appears in that part, so I still need to look further down for any other uses before renaming.

I am renaming and not restructuring. Folding the replace into the getAbsolutePath call, or narrowing the catch from Exception to NumberFormatException, would change the code's shape or behaviour, and that is not the goal. The catch stays broad and the dialog text stays word for word the same. I do need to make sure the new catch variable e does not shadow or clash with another e in the enclosing scope. tabName also has to stay local to each while loop so the two loops don't collide. Since these are locals, nothing outside the file depends on them. The other renames under way, such as getDocument2 to getDocument and openFile2 to openFile, touch other classes, but this file doesn't refer to them in the parts I'm editing.

A test should only need to confirm that behaviour is unchanged. With the same process output, the same lines get highlighted in the same tabs. Internal tabs are still skipped. A line number that cannot be parsed still shows the same dialog and reports the exception.